The generated serializer for in-app products does not line up with the kotlinx.serialization contract. It imports a serializer type and a Boolean serializer from app-local packages instead of the library's own. Its `typeParametersSerializers` returns nothing, where `GeneratedSerializer` expects an array. Please bring it back in line with the library so it compiles against the real interface and behaves like other plugin-generated serializers.

InAppProductSerializer implements kotlinx.serialization's GeneratedSerializer, but it leans on app-local types. The child serializer array is typed as app.serializers.Serializer, BooleanSerializer comes from app.internal, and typeParametersSerializers is declared void. The library interface declares childSerializers and typeParametersSerializers as returning KSerializer arrays, so a void override doesn't match the contract. The element serializers also need to be real KSerializers that the library's encoders accept. The fix is to use kotlinx.serialization.KSerializer and the library's internal BooleanSerializer. For the non-generic class, typeParametersSerializers should return the library's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, since allocating a fresh empty array or returning null would differ from what the library's plugin helpers provide.

The element order and nullability stay exactly as they are: string, nullable string for product_id at slot 1, boolean, string. Only the types change. SerializerHelpers.nullableSerializer still wraps slot 1, and I should check that it accepts and returns KSerializer. The sibling serializers (Subscription, Error, ErrorApiModel, ProductsApiModel, ZenletoFlow) have the same problem and should get the same treatment. A test should round-trip an in-app product with product_id both null and present, check that childSerializers has length 4 in that order, and check that typeParametersSerializers is empty.